The registry classes under the init package start with long runs of single-class imports, one per block, menu, entity or registry helper. This noise makes the headers hard to read. It also means every new content class forces an import edit. The import blocks should be compact and consistent, with no change in behaviour.

The blocks registry class imports seven block classes by name: CavemushroomBlock, CavemushroomblockBlock, CavemushroommyceliumBlock, GlowingEggBlock, HangingcavemushroommyceliumBlock, ImbuementtableBlock and ManaoreBlock. It also imports DeferredBlock and DeferredRegister by name. I plan to replace these with on-demand imports of the mod's block package and of net.neoforged.neoforge.registries. I will leave the single imports of Block and BlockBehaviour from Minecraft as they are. I will do the same in the menus, entities and variables registries so the style is uniform. The alternative is to keep adding explicit lines each time content grows, which is what made these headers sprawl in the first place.

The risk with wildcards is name clashes. Importing all of Minecraft's world.entity or world.inventory alongside the mod's own entity and inventory packages could make a simple name ambiguous, so each class still needs a compile check. Nothing changes at runtime. The new world tests are probably the place to confirm that the registered blocks and the ender clam still resolve and behave.